On the dot3 screen, a periodic poll of the device config that finishes while a save is in progress overwrites the value that save is sending. Retries then send stale data instead of what the user picked. Polls should leave in-flight save values alone.

Right now the polling Observable in MainActivity088dot3 reads the config with get_fw_config(0x8000). Whenever the result is non-null it calls JYFWData088dot3.getInstance().init(data) and completes. The save handlers probably take their outgoing values from that shared data object. So a poll that lands mid-save can replace the filter value, and every retry after that sends the wrong byte. I'm going to gate the init on all_buttions_is_enable(), because each save disables its own button until it finishes or fails. That makes the poll tick a no-op while a command runs, instead of snapshotting and restoring values. The helper currently checks button_save_tx_power twice and skips the advertising interval and radar switch buttons, so it has to be fixed to cover those. The same guard goes in MainActivity088, where the helper also checks net_address twice and misses the baud-rate button. The empty-tank confirmation also should only start when nothing else is running.

The test makes the device refuse writes and selects filter 7. It holds the device lock so that a poll's read is blocked when Save is clicked. Then it checks that the "fail" toast appears and that exactly five sends of "86 10 00 08 02 07" are logged, so every retry carried the chosen value.